Three Robolectric test classes, BackgroundTest, MainActivityTest and WidgetTest, each carry their own private copy of a helper. It drains the shadow application's queue of started services and returns their class names. BackgroundTest also carries a twin for stopped services. The copies are identical apart from small style differences. Any fix or tweak has to be repeated in every class, and the copies can drift apart. I want one shared place in the test package for collecting started and stopped service names. Every test that asserts which services were launched or stopped should use it. Test behaviour must not change.

Today each test class defines a private startedServices() method. It loops on shadowOf(app).getNextStartedService() until that returns null and collects getComponent().getClassName() into an ArrayList. BackgroundTest has a matching stoppedServices() that does the same with getNextStoppedService(). MainActivityTest writes java.util.List and java.util.ArrayList fully qualified. The others import them. These are the same logic three times over, which is the whole problem. There is no bug in it, just duplication that will rot.

The natural fix is a small package-private final class in ru.quavinex.paranoiafree with two static methods, started(Application) and stopped(Application). Each does the same draining loop. I could make a common base test class instead, since all three already hold an app field. But inheritance for one helper couples unrelated test setups, and the classes have different @Before logic. A static utility taking the Application is simpler and keeps each test class self-contained. I also considered one method with a boolean for started or stopped. Two named methods read better at the call sites.

The key semantic to preserve is that the call consumes the queue. The doc comment should say "since the last call", because tests rely on that. MainActivityTest calls startedServices() once and throws away the result just to clear earlier starts. That way the next assertion only sees services launched by the micSwitcher click. StartedServices.started(app) keeps this behaviour. So do the BackgroundTest flows that broadcast BOOT_COMPLETED twice and check started, then stopped. One edge case is that getComponent() is dereferenced without a null check, as in the existing helpers. An implicit-intent start would throw. That matches current behaviour, and every service here is started explicitly, so I keep it.

The other changes follow from removing the private copies. BackgroundTest no longer needs java.util.ArrayList but still uses List for the local started variable and for List.of. WidgetTest loses its uses of Intent, ArrayList and List, so those imports go. MainActivityTest used fully qualified names, so nothing to drop there. The blank line left where each helper sat is harmless. In WidgetTest, the onDisabled check still reads getNextStoppedService() directly for a single item. I leave it alone since it asserts exactly one stopped service.

Every call site becomes StartedServices.started(app) or StartedServices.stopped(app). The app field is an Application in each class, and in WidgetTest that is confirmed by its import. I should still glance at the other two to be sure the types match the new signature. The static import of shadowOf moves into the helper, and the test classes probably still need it for their other shadow calls.

No new test is needed. The existing assertions are the specification. They cover WatcherService, WatcherSMS and MonitoringService starting after the notification widget click, boot and unlock. They cover WatcherService and MonitoringService stopping when the watcher is off. They cover ClickNotificationWidgetService from the widgets. Those assertions should pass unchanged. Draining still happens, so the unlock test still sees that MonitoringService is absent first and present after enabling the watcher.